The referral code field's Rx wiring is written against types and calls with short, unclear names such as `e9.c_2`, `j8.a_2`, `n(...)`, `q0(...)`, `s0(...)` and `m0(...)`. Nobody can tell from reading it which operator does the 500 ms settle, which scheduler work runs on, or how the server check is cancelled. That makes the check pipeline risky to touch. It should read as ordinary RxJava 2 on the standard Android schedulers, as the payment views are doing. The debounce timings, the short-code cutoff, detach cleanup and the restored-code behaviour must stay exactly as they are.

Today the view keeps a subject-like field, `referralStorage`, built with `e9.c_2.A0()`, and a container, `disposables`, built with `new j8.a_2()`. Two places push codes into the stream through `.c(...)`: the text watcher on every change, and the restore path for an active referral. The restore path pushes even though its `setText` skips the watcher. `subscribeToCodeChecks` chains a long run of one- and two-letter calls. `checkCode` returns a `g8.t_2`, and `scheduleInputEvent` builds a delayed reset from `g8.b_2.E(1000, ms)`. None of these names say what they do, so the only documentation is the comment above the chain.

I read each call against that comment and the call sites and map it to the RxJava 2 operator it has to be. `n(500, ms)` and `n(2000, ms)` are the two settle steps, so they are `debounce`. `C(...)` taking a predicate is `filter`. The `w(...)` side effects are `doOnNext`. `X(i8.a_2.a())` is `observeOn` the main thread, and `q0` with the same scheduler is `subscribeOn`. `c0()` is `onBackpressureLatest`, and `x(this::hideCheckProgress)` is `doOnTerminate`. `s0` flat-maps each code to a `Single`, so it is `switchMapSingle`, and `m0` is the two-consumer `subscribe`. The subject is a `PublishProcessor`, so `c` is `onNext`, and the container is a `CompositeDisposable`, so `c` is `add`. In `checkCode`, `f9.a_2.b()` is the io scheduler and `i8.a_2.a()` is `AndroidSchedulers.mainThread()`. `h` is `doOnSuccess` and `q` is `map`. The timer is `Completable.timer` subscribed with a completion action and an error handler.

My approach is a one-for-one renaming, keeping every step in the same order, including the redundant repeated `observeOn` calls. I am not restructuring the chain, for example by merging the two debounces or dropping the backpressure step. A rename keeps the timing identical, and reviewing it means checking a mapping rather than judging new behaviour. The payment list view and the add-card presenter are getting the same treatment with the same scheduler pairs, so the codebase stays consistent. I keep `checkCode` returning a raw `Single`, as it did, to avoid disturbing the existing casts in the lambdas. Tightening the generics can come later.

A few edge cases need care. `switchMapSingle` means a newer code cancels an in-flight check. The mapping has to preserve that and not become a plain `flatMap`, or stale responses could land. The processor must stay a publish-style processor with no replay, because the restore path relies on an explicit `onNext` rather than on any cached value. The reset timer must remain in `disposables` so that detaching cancels a pending `resetSendFlag`.

Beyond the renames, the io.reactivex imports have to be added to this file. The other views converting in the same sweep call `clear()` or `dispose()` on their containers, so I should check what this view's detach path calls on `disposables` and keep its semantics. Where `PromotionFacade.checkCode` is declared still needs a look, to confirm it really yields a `Single` under these names.

A test should pin down several behaviours under a test scheduler. A code typed and left for 500 ms triggers `onCheckStarted` and `onCheckCleared`. A code shorter than three characters stops after the colour reset, without a spinner or a request. A longer code shows progress, waits a further 2000 ms, and then calls the facade once. Typing a new code mid-check discards the earlier response. A restored referral code is checked without any typing. Detaching before the 1000 ms reset cancels it.